The fingerprint login screen can crash when a login-related network call finishes, whether it succeeds, errors out, or reports a connection problem, and the progress dialog was never created on that path. The callbacks assume the dialog always exists. A finished request, whatever its result, should close the dialog if one is showing and otherwise do nothing, so that login failures surface as a toast rather than a crash.

In this activity there are three request paths, and each has callbacks that call mDialog.dismiss() directly. Those are the onError and onNetConned handlers of the first two requests, plus the success, onError and onNetConned handlers of the fingerprint login request. If mDialog is null when any of them fires, the dismiss call throws. That can happen if the request starts before the dialog is built, or on a path that never shows it. On the success path the exception would also skip finish(). On the error paths it would kill the screen right after the toast. Probably mDialog is only assigned on some flows. I still need to check where it is created to confirm which paths leave it null.

The fix is a small private dismissDialog() helper that checks mDialog for null before dismissing. Every callback then goes through the helper. I'd rather not put the null check inline seven times, and I'm not changing how or when the dialog gets created, because that could shift UI timing on flows that work today. The helper deliberately doesn't check isShowing(), so its behaviour for a non-null dialog stays exactly as it was. A test should drive each callback with mDialog left null and assert there is no exception. On success it should also assert that navigation and finish() still run, and with a real dialog it should confirm the dialog is dismissed.